Several classes rely on a helper that lives in a Google Play Services internal measurement package for two routine jobs: folding fields into a hashCode and finishing a toString builder. Its methods have opaque names like o, p, v and z. LinkColors is one of these classes. This ties our own model and UI code to another library's internal package and leaves those methods unreadable. We want these steps to come from code the app owns, with names that say what each one does. Every hashCode value and toString string must stay exactly as it is now.

LinkColors.hashCode starts from t_2.a(componentBackground) * 31. It then folds each later color field except otpElementColors and materialColors through r5_2.o(field, result, 31). Going by the comment about folding in declaration order with multiplier 31, that probably adds the field's hash to the running value and multiplies by 31. The otpElementColors step is written inline in the same shape. The last field, materialColors, is added without a final multiply. Other classes use r5_2.p for String fields in the same fold, and r5_2.v to append a last value and a closing suffix, then build the string. MyReservationsAdapter uses r5_2.z to start a StringBuilder from two strings. None of these have anything to do with measurement, yet all of them import from that package.

I am adding one helper class in the model package with descriptive methods: addLongHash, addStringHash, appendAndBuild and builderOf. Because it sits in model, classes like Card and PaypalSettings can drop the import entirely. I considered inlining the arithmetic at each call site, but there are many of them across files, and a single named helper keeps them readable and gives one place to check. Switching to Objects.hash would be shorter, but it produces different values and boxes every field, so I am not doing that. The order of fields, the multiplier and the unmultiplied last term in LinkColors all stay as they are.

Every file that imports r5_2 needs the same swap, including ones I have not opened yet. I should search for any remaining references afterwards. A test should check the new helpers against known inputs, including a null string where callers allow one. It should also confirm that LinkColors.hashCode gives equal values for equal instances, and that the toString output of Card, LibraryVersion, PhoneMetadata and OpenConnectionsFlow matches the current text character for character.